The codebase has several names for the same helpers. Turning a server path into a full URL goes through `ImageLoader.buildUrl`, `getFullUrl` or `buildImageUrl` depending on the screen. Previewing images goes through `PictureSelectorUtil.previewImages` or `previewMedia`. The school profile detail screen is one of the places using the old names. Every call site should use one URL-building helper and one preview entry point, so the screens behave the same and are easier to maintain.

In this activity, the other image (`OthImg`), the background music (`MusicPath`) and the preview list all build their URLs with `ImageLoader.buildUrl(path, size)`. The list preview then opens through `PictureSelectorUtil.previewImages(this, index, selectList, false)`. The other screens in this sweep do the same job under different names: `getFullUrl`, `buildImageUrl` and `buildUrl` for URLs, and `previewImages` and `previewMedia` for previews. I'm settling on `ImageLoader.getImageUrl` and `PictureSelectorUtil.preview` throughout, and I'm moving this file over rather than keeping the old names as aliases. Aliases would leave the duplication in place.

Each call site keeps its existing size argument: 500 for `iv_other` and 0 for the music path and preview paths. The rest of each call also stays as it is: the placeholder drawable, the other `loadImage` arguments, looping, and the resumed check before `prepare`. I still need to confirm that `getImageUrl` builds the same URL as `buildUrl` for both a sized image and the size-0 case, especially for the music path, which isn't an image. I also need to confirm that `preview` accepts the same index, list and boolean as `previewImages`. Whatever other files still call the old helpers must move too, or removing the old names will break the build. A test should check that `getImageUrl` output matches the old helper's output for sizes 0 and 500, and that the preview opens at the given index.